The invoke method of DispatchedAction2 is hard to read. Its parameter and locals have opaque names such as obj, i, f, z, z2, z3, round and modifier4. The comments refer to these names too, so the doc comment says "obj" and the gesture rule is written in terms of "f". The comment on the default branch talks about where some behaviour went instead of what the branch does now. I'd like each name to say what it holds and each comment to describe the current behaviour, so the class can be reviewed and maintained without working out every branch by hand. Behaviour must not change at all.

DispatchedAction2 is one Function1 that switches on actionType. Case 0 scales an ApprovalRect and packs it into an IntOffset. Case 1 sets translation and alpha on a graphics layer from a SlideVisibility. Case 2 fills a rect via DoodleBackground. Case 3 updates a ShadowCacheEntry from layout coordinates. Case 4 runs a sticky gesture flag. Case 5 copies a PageState with a clamped scrollY. Every other value returns Unit. The logic is fine, but every branch reads through names that say nothing. The argument is obj, the type is copied into i, the scale field is copied into f, and case 4 uses z, z2 and z3 for three different booleans.

I'll rename by meaning. The invoke parameter becomes arg, which also avoids confusion with the second constructor's parameter. That constructor parameter becomes payload, because it is assigned straight to this.payload. The locals take the names of the fields they copy, actionType and scale. In case 0, round becomes roundedX, since only the x coordinate is rounded into a local. In case 3, modifier4 is really LayoutCoordinates, so I'll call it coordinates. In case 4, the names follow what each boolean means. areEqual checks that the status is "waiting", so it becomes waiting. z2 is whether the value fits the axis rule, so it becomes angleMatches. z3 is the flag's previous value, so wasSticky. z is the new flag value, so sticky. I considered renaming the scale field itself, because case 4 treats it as an angle. I'll leave it, though: four of the five branches use it as a multiplier or extent, and renaming the field affects more than this method.

The comments have to follow the names. The class doc mentions "payload and obj", so that becomes "arg". The case 4 comment states the rule as f <= 30 for Horizontal and 30 < f <= 90 otherwise, so it becomes scale. The default-branch comment describes a frame callback living elsewhere, which doesn't explain this branch. I'll replace it with a plain statement that any other kind does nothing. That matches what the code does, since it returns unit.

This has to be a pure rename. The bounds in case 4 must stay exactly as they are: inclusive 30 for Horizontal, exclusive 30 and inclusive 90 otherwise, and false when getDisplayMode() is null. The IntOffset packing must still mask y with 4294967295L, so a negative y doesn't spill into the high bits. The existing example of x=3 and y=-1 giving 0x00000003FFFFFFFF still holds. Case 3 keeps its check that holder.owner.value == holder. Case 5 keeps clamping a negative scrollY to 0. The getClass() null checks stay in place on the renamed locals.

Nothing outside this class should need changes, because only local and parameter names change. Field names and constructor signatures stay by type, so callers compile unchanged. Parameter names can matter to callers that use reflection. Function1.invoke is called positionally, and Kotlin cannot use named arguments for a Java constructor either.

Tests should show that behaviour is identical. For case 0, a negative y must keep x intact in the high bits. For case 4, I'd check the boundary values 30 and 90 for both axes, the null display mode, and that once the flag is true it stays true and the result stays false. For case 5, scrollY of -1 should give 0 and a positive value should pass through. An out-of-range actionType should return Unit.